The database migration from version 26 to 27 logs through a Timber call named `c`. That is not one of Timber's standard logging methods, so it is unclear what it resolves to, and the file probably does not build against the real library. The migration's messages should go through Timber's normal info-level logging, consistent with the rest of the app.

DbMigration26To27Factory logs in three places with `Timber.c(...)`. One is the catch block that gives up on fetching broken exercises by exerciseId and returns an empty list. The other two report how many broken Exercise/PendingExercise and recent/GeneralExercise rows were deleted. Timber's API offers v, d, i, w, e and wtf, so the meaning of `c` is unclear. The same pattern of single-letter calls appears across the codebase: the other migration factories, TrainingSessionDao, DemoModeManager, DemoModeInterceptor, DeepLinkInterceptorActivity, and uses like `Schedulers.b()` or `Icepick.a(...)`. I am replacing them with their real names together.

The other files map `c` to `i`, so I use `Timber.i` here to keep one level across all migrations. One could argue the failure branch deserves `w` or `e`. But the migration deliberately recovers by returning `Collections.emptyList()`, so info matches its intent. The messages and format arguments stay unchanged. There is no behaviour to unit-test beyond the migration still compiling. An existing migration test, if any, should still pass, and I will check that no `Timber.c` calls remain elsewhere.